The Stage field called `alias` holds the stage's last-modified timestamp, not an alias. It is serialized as `stage_modifieddate` and serves as the version stamp when merging stages. The misleading name makes merge and edit code hard to follow. Rename it so its meaning is obvious, with no change in behaviour.

Every write to `Stage.alias` outside the copy paths and the JSON reader assigns `StringUtils.nowTimestamp()`. This happens when a stage is created, edited, hidden or unhidden in `AppState`'s toggle path, or regenerated from a template. `mergeFrom` compares it with `StringUtils.isLaterThan` to decide whether to take the incoming stage. `MatchJsonIo` reads and writes it under the key `stage_modifieddate`. So the field is a modification stamp, and the name `alias` invites someone to use it for display text and break merging. I'll rename it to `modifiedDate` in `Stage`, in both copy paths, in `mergeFrom`, in the JSON reader and writer, and at every assignment site. I'll also update the comments that mention alias, including the one here in `AppState` about the toggle.

The JSON key stays `stage_modifieddate`, so stored matches still load and sync peers still interoperate. `Stage` is `Serializable`, so Java-serialized stages or backups made with the old field name would probably lose the value. That needs a check. A test should round-trip a stage through `MatchJsonIo` and confirm that `stage_modifieddate` maps to the field. It should also confirm that `mergeFrom` takes the source only when its `modifiedDate` is later.